The search panel throws an UnsupportedOperationException whenever the selected profile's show-work toggle, quiet mode or availability changes while an app icon override is remembered. The panel should react to these changes without failing. With an icon override there is nothing to refresh, so the effect should just finish quietly.

ProfileEffect is the suspend function that the search panel relaunches when the profile's show-work toggle, quiet mode or availability changes. It is handed the remembered AppIconOverride. Today invoke ignores the scope and continuation and throws UnsupportedOperationException with the kind in the message. Kind 0 is the only kind ever created, and it is exactly the one relaunched on those profile changes, so every such change crashes. An AppIconOverride has a fixed style and shape, so it holds no state that the effect could refresh. The call site also gives the effect nothing else to do. Returning kotlin.Unit.INSTANCE at once finishes the coroutine normally without suspending.

I considered switching on kind and throwing only for the others. Nothing creates any other kind, though, so one plain return is enough. I'll update the class comment so it says the effect ends at once instead of throwing. A test should invoke kind 0 with an override and a dummy continuation, and assert that it returns Unit and does not throw.